The interview edit screen's static helpers have vague names such as fillDetail, refreshViews, reloadInterview and onActionClick, so callers don't say what they do. The helpers should have names that describe their job, and every caller, including the detail response handler, must use them so the screen still builds and behaves the same.

When the detail response arrives, the handler parses the interview into activity.comInterview and the student list into Candidate objects. It then calls fillDetail with both, and calls refreshViews only if comInterview is not null. In the activity, the method that fills the fields from an interview is bindInterview, and the follow-up step that the receiver also runs is loadChooseCount. The button listener's action becomes saveInterview. JSON and date helpers move to JsonHelper and to DateUtil's formatDate, parseMinute and getMillis. So the handler has to point at bindInterview and loadChooseCount, and its comment has to use the new names.

I only rename. The call order and the null guard on loadChooseCount stay exactly as they are, so behaviour does not change. bindInterview reads interview.getName() without a null check, so the path where comInterview is null still needs a look on its own. I should search the rest of the project for the old names to catch any caller I missed. A test should check that a valid detail response fills the fields and then loads the choose count. It should also check that a response without an interview never reaches loadChooseCount.